Inside the SessionManager class, every reference to its own type is written out as the full package-qualified name. That covers the singleton field, the getInstance return type and construction, and the local alias each async method keeps of "this". The class is in that package already, so the long name adds nothing. It makes every method signature and worker setup harder to read, and any later package rename would have to touch every one of these spots. The class should refer to itself by its simple name throughout, with no change in behaviour.

Right now SessionManager names itself by its fully qualified name everywhere it uses its own type. The static instance field is declared that way. getInstance returns that type and builds the object with that name. Each async method creates a Handler on the caller's thread and then keeps a final local alias of this, also typed with the full name, so the anonymous Runnable can reach the outer object. That covers openNewSessionAsync, closeSessionAsync, the party property getters and setters, getSessionPartiesAsync, connectAsync, disconnectAsync, lockSessionAsync, unlockSessionAsync, startPlaySoundAsync, calibrateAsync and the rest. The same long prefix sits in more than a dozen places.

Nothing makes the qualification necessary. Inside a class body, the simple name of the class always means the class itself. A single-type import of some other type called SessionManager would not compile in this file, so there is nothing the long form could be guarding against. It is plain noise. It also ties the source text to one package in places that have no reason to know the package. If the package were ever renamed, every one of these lines would need editing, or the code would break.

The fix I want is mechanical. I'll replace each fully qualified self-reference with the bare SessionManager and touch nothing else. I thought about dropping the local alias and writing SessionManager.this inside each Runnable instead. That would be a larger edit to the worker bodies, though, and it changes how the callbacks read, which is more than this cleanup needs. The alias stays as it is; only its declared type gets shorter. Swapping the anonymous classes for lambdas is also outside this job. It depends on the language level the project targets, which I'd have to check first, and it would churn far more lines.

I'm leaving the semantics exactly as they are. The Handler is still built before the thread starts, the singleton check in getInstance keeps its current form, and the comments describing the threading behaviour still match the code. Any concern about how getInstance behaves under concurrent first calls is a separate matter. This edit does not address it. Folding a behaviour change into a rename would make both harder to review.

Beyond the places I'm editing, I should search the file for any other fully qualified self-references the sweep might miss, such as Javadoc links, casts or instanceof checks, so the style ends up consistent. Callers in other files that use the qualified name, or that import it, need no change. The class's package and name are not moving.

For verification, the main guarantee is that the class still compiles and the generated bytecode refers to the same type. A quick test should pin down that getInstance returns a non-null SessionManager, and that two successive calls on one thread return the identical object. That confirms the field and the construction still point at the same class. One async call should also still deliver its callback through the caller-side Handler to the registered listener, which shows the alias the Runnable captures still points at the same instance.